Toast calls throughout the app pass bare integers (0 and 1) as the duration argument instead of the named Android duration constants. That makes it hard to tell at a glance which toasts are short and which are long, and it invites mistakes when the code is edited. Every toast should state its duration by name while keeping exactly the durations users see today.

In BrowserActivity, the "nothing selected" toast appears in several places: the selection check near the top, the move and copy handlers, and the delete path. Each one calls Toast.makeText with a literal 0 as the duration. Elsewhere in the code the same habit shows up: 0 for short notices such as shortcut-added, saved, moved-to-trash and wrong-password, and 1 for long ones such as operation-failed, no-app-found and done. The literals are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the behaviour is correct. The trouble is that a reader has to know that mapping, and one comment in TrashTask exists only to explain "(0)" and "(1)".

My plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one, so no visible duration changes. I am not adding a helper or a shared wrapper. That would be a bigger refactor than the problem needs, and the platform constants already say what is meant. I have to keep the mapping exact per call, especially in OpenFileChooserRunnable and TrashTask, where a short and a long toast sit side by side. There is nothing new to test. At most, a search for makeText calls still ending in a bare 0 or 1 should find none in the touched files. The TrashTask comment that cites the numbers probably deserves a look.